The deflicker test code passes bare numbers like 40 and 54 to CvTools.convertColorMode to switch between BGR and HSV. A reader can't tell what those numbers mean without looking them up in the OpenCV headers. They are also easy to mistype and break if the codes ever shift. The conversions should state their intent by name, with the behavior unchanged.

Right now TestDeflicker converts frames to HSV by calling CvTools.convertColorMode with 40 and back to BGR with 54. The comments ("convert to hsv", "back to bgr") are the only hint of what those numbers are. The same values recur in the per-frame loop, in the helper that merges channels and returns a BGR image (54), and in the loader that reads the saved frames back in (40). I want each call to name the OpenCV constant: Imgproc.COLOR_BGR2HSV where the code enters HSV and Imgproc.COLOR_HSV2BGR where it leaves.

I'll reference the existing Imgproc fields instead of defining local constants in the test. That way the values come from the OpenCV bindings themselves and can't drift. I still need to confirm that 40 and 54 really match those two fields in the OpenCV version this project builds against, so behavior stays identical. I also need to check that Imgproc is imported in this file. Nothing else in the logic changes: channel 2 stays the brightness channel, and split, merge and the save paths are untouched. This fits the nearby cleanup that renames unclear locals in the other test classes. A check could assert that a BGR-to-HSV-to-BGR round trip on a frame gives back nearly the original pixels.